When the Ulcer enemy teleports and then summons its dart flies, the flies appear at the spot where the Ulcer stood before it teleported, not where it is now. The teleport particles already show at the new location one tick later, so the flies look detached from the enemy and can spawn far away from it. The flies should spawn at the Ulcer's current position after the teleport, matching the particles, so the summon reads as coming from the enemy itself.

Right now the delayed block scheduled with TboiModMod.queueServerWork(1, ...) emits the particles from entity.m_20185_(), m_20186_() and m_20189_(), which gives the entity's live coordinates after the move. The two DART_FLY spawns in the same block still build their BlockPos from x, y and z. Those are the values passed into the procedure before teleporting, and the existing comment says so. That is the whole bug: particles at the new spot, flies at the old one.

The fix is to read the position the same way the particles do. I'll pass the entity's current coordinates into BlockPos.m_274561_ for both spawn calls. I could read them once into locals at the top of the lambda, but the particle call already reads the getters inline and the spawns run inside the same tick, so the values won't differ. Keeping the reads inline keeps the three call sites the same. The logic around the spawns stays as it is: the 1-in-2 roll, the check that "flies" is below 10, and the increment by 2. The comment also has to change, because it currently documents the old-position behaviour.

Edge case: if the entity dies or is removed before the tick runs, its getters still return its last position, which is acceptable. A test should teleport the Ulcer, force the summon branch, and check that both dart flies spawn in the block at the entity's post-teleport coordinates, matching where the particles appear.